Several fragments, FileManagerFragment among them, keep the Context passed to their newInstance factory in a static field. That field is shared by every instance and overwritten on each call, so one fragment can end up using another caller's context. It also keeps a reference that outlives the fragment. Each fragment should use its own context, and that context should follow the activity the fragment is attached to.

Right now FileManagerFragment.newInstance writes the caller's context into a private static mContext before it constructs the fragment. The adapters, the mail popup and the SettingPList lookups read that field later. Because it is static, every instance shares it and the last caller wins. A fragment also depends on newInstance having run first, and the old Javadoc says exactly that. The context is held past the fragment's life too. Making the field non-static is not enough by itself, because a fragment the framework recreates on restore skips the factory and would then hold null.

So I make mContext an instance field and have newInstance set it on the new object. I also set it from getActivity() at the top of onCreateView, before initView and initButtonTab run. Then the view code always sees the attached activity. I keep the factory signature so callers do not change, and I make the same field and factory change in the other fragments that follow this pattern, though only some of them also set it in onCreateView. A test should build two instances with different contexts and check that each keeps its own. It should also check that a fragment created without the factory has a non-null context once its view is built.